If I type a message in a chat and leave without sending it, the text is lost. The conversation list should show it as "[草稿] …" and the chat should offer it again when reopened. Once I send it, the draft should disappear and the list should show the sent message.

ConversationListAdapter already keeps an mDraftMap keyed by conversation ID, and getDraft reads from it. Nothing ever writes to it, though, and it is an instance field. So even if something filled it, the map would be lost whenever the list builds a new adapter. I will make the map static and add a static putDraft(id, text). That way IMChat can record a draft without holding a reference to the adapter, and the draft outlives adapter rebuilds.

I will do the write in IMChat.onPause rather than in the back-button handler or onKeyDown. onPause covers every way of leaving the page. I store etContent's current text every time, even when it is empty. Once a message is sent the field is empty, so the stored empty string replaces the old draft, and empty is meant to mean "no draft." I still need to check that the list treats an empty draft like a missing one and shows the last message instead. I also need to confirm that IMChat fills etContent from the draft when it opens, and that mConv is always set before onPause can run.

The test should cover the whole cycle. Type text and leave, then expect "[草稿] 九点，在" in the list. Reopen the chat and expect the field to be pre-filled. Send the message and leave, then expect the list to show the sent text instead of the draft.